The biller list adapter does not compile against the RecyclerView library the app uses. It extends an unrecognised nested type, RecyclerView.h, overrides methods named x, z and h, calls m() to refresh, reads the row position through holder.k(), and its holder extends RecyclerView.e0. None of these match the standard RecyclerView adapter API, so the class cannot build and the biller screen cannot show its list. The adapter should build against RecyclerView and keep its current behaviour: how rows are displayed and what a click sends to the listener.

Today the adapter's structure is right but every RecyclerView touchpoint has a short, unclear name. It extends RecyclerView.h and has its holder extend RecyclerView.e0. It overrides x for binding, z for creation and h for the count. updateBillers calls m() after swapping the list, and the click handler reads holder.k(). Each name has an obvious counterpart in the standard API, going by its signature and where it is used. x(holder, position) is onBindViewHolder. z(parent, viewType) inflates a view and returns a holder, so it is onCreateViewHolder. h() returns billers.size(), so it is getItemCount. m() after replacing the data is notifyDataSetChanged. k() on a holder inside a click is getAdapterPosition. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder.

I will rename in place rather than wrap the class or add a compatibility shim. With @Override on every method, the compiler will confirm each mapping against the real base class. The binding logic, the trimmed BillerDetails copy made on click, and the "city" branch all stay as they are. Only the identifiers move. The neighbouring contact adapter has the same pattern and needs the same renames. The newer adapters in the package already use the standard names, which supports the mapping.

The click handler does not guard against getAdapterPosition returning NO_POSITION, unlike the language adapter. I am keeping the scope to making this class build, but that path is worth a look later. A test should bind a small biller list and check that getItemCount matches the list size. It should also check that updateBillers refreshes the list, and that clicking a row gives the listener a BillerDetails carrying that row's title.